The article card factory no longer builds against the updated core APIs. SingleSynchResultFlow no longer takes the factory as its first argument, and the article card's Compose has renamed its parameters. The factory needs to match both signatures so that article cards keep rendering with their collection, color schema and enriched navigation handler.

Today ArticleCardItemViewModelFactory wraps its composable in SingleSynchResultFlow(this, history) and calls Compose with viewModel, collectionViewModel and coreEventHandler. Across the module, SingleSynchResultFlow is changing to take only the history. The character, gallery and station factories are all being adjusted in the same way, so passing `this` probably no longer compiles. The article card composable's parameters are also being renamed to article, collection and onNavigationEvent. colorSchemaFlow and modifier keep their names.

I only need to update the call sites. The values passed stay the same: the view model, viewFactoryArguments.collectionViewModel, factoryHelper.colorSchemaFlow, and the core event handler enriched with the origin bundle from viewFactoryArguments. Named arguments make mismatches obvious. Some sibling factories switch to the extension form viewModel.Compose, but the article composable still takes the view model as a parameter, so I keep a plain call. A test should check that a rendered article card's navigation event still carries the origin bundle and that the collection view model reaches the card.